UserManager keeps a copy of the logged-in user in memory. When the stored user is written or cleared through another path, such as tests that sign a user in between runs, get() keeps returning the old user. The user should always come from the persisted preferences.

Right now the companion object holds a private `user` field. get() fills it from SPUtils only when it is null and then keeps returning that copy. save() and logout() update the field as well as the preference, so the two match only while every write goes through UserManager in one process. In tests, the process and the companion object probably outlive a single test. The test helper signs in different users and builds a fresh backend each time, so a user cached by an earlier test can outlive a change to the stored JSON. Keeping the cache and adding a reset hook for tests is an option, but every caller would then have to remember it. I'd rather drop the field and read SPUtils on every get().

The cost is a Gson parse per call, and the objects are small. There is a change in behaviour: callers that mutate the returned UserBean and expect the change to stick without calling save() will lose it. Those call sites still need a look. save() still keeps the stored token when the incoming bean has none, because it reads get() before it writes. An empty string still means logged out. A test should pin down three things: save then get returns the saved user, and a second save with a different user is seen right away; save without a token keeps the previous token; logout makes get() return null.